The robot status interactor no longer builds against the updated shared status and space APIs. The status model's fields were renamed, the text-resolution helper changed shape, and the pad and space accessors changed form. It needs to compile again while producing the same override text, ConditionalReady marking and place-on-floor message choice as before.

Right now the interactor reads space data through `spacesData.getData()`. It rewrites the status with `copy(text = appText(...))` for the asset-name override and `copy(status = StatusType.ConditionalReady)` for the schedule reminder. It also checks `robotStatus.isPadAttached` as a property. The shared model now keeps the display text in `status` and the category in `type`. Text resolution is called on the `StringResource` itself and can return null. The pad check is a function, and the space data is a property. I'll follow that shape: read `spacesData.data`, set `type` for ConditionalReady, call `isPadAttached()`, and resolve the override with `StringResource.Id1(resourceId, assetName).appText()`.

Because resolution can yield null, I fall back to the current `status` so a failed lookup keeps the existing text instead of blanking it. The `when` order stays as it is, so the not-on-floor error still wins over an attached pad. Other callers are moving the same way, toward extension calls like `isNotOnFloorError()` and `isPadRelevant()`, and `name()` becoming nullable. The remaining call sites probably need a look too. Tests should pin down three things: the override text carries the asset name, the reminder sets `type` to ConditionalReady, and not-on-floor takes priority when a pad is attached.